Logging in a second time in the same app session makes the insurance and progress-status dropdowns show duplicate entries, including repeated "Select" placeholders. Each login should leave these lists holding exactly one placeholder plus the server's current entries, however many times the user has logged in.

Right now the login response handler appends a "Select" placeholder to Data.array_insurances and then adds every item from the "insurences" JSON array. It does the same for Data.array_progess with "progress_statuses". These are shared static lists and nothing empties them first, so every later login stacks another full copy on top of the old one. The fix is to clear each list just before its placeholder goes in. That way the lists always match the latest response, and it also covers the case where the server's set has shrunk. Dropping the stale entries at the moment we have fresh data is simpler than checking each item for duplicates.

A test should log in twice in one session and then check both list sizes. They should be one placeholder plus the server's items, not twice that. Other places in the app may also add to these lists and probably need a look too.